The server-driven navigation router no longer fits the navigation layer around it. The step model, screen classes, repository API, logging facade and error/event types have all moved on, yet the router still maps each document variant to its own screen class and calls APIs that no longer exist. It needs to route every server step against the current model: applicant steps open their step's screen, and unknown or unavailable steps come back as reported errors. Callers should also be able to read the last state the server accepted, so other components can stop keeping their own copy.

Today processStep switches over a long list of step types. For DocumentNavigationType it branches again per variant into PrimaryDocumentScreen, SecondaryDocumentScreen, the selfie modes, switchable documents and so on. The remaining types go to SelfieScreen, StatusScreen, MarkerScreen, ApplicantDataScreen, or UnsupportedStep. A comment says the when is exhaustive, so a new step type fails to compile until it is mapped. Video ident opens VideoIdentScreen with an argument, ir2.a, whose meaning is unclear. Logging goes through Logger.AppLogWriter and Logger.logError. Going back calls repository.navigateBack(version).

The surrounding code has changed underneath this. UnsupportedStep and OptionalModuleNotFound now wrap a NavigationMarker and expose getType() and createException(). NavigationStepMapper.map now gives a nullable result with a type field rather than stepType. The per-variant document screens and the old step classes are gone. The step's document part is now read through dataStepType, and the repository offers goBack, which takes a non-null version. The logging facade is now AppLogger. Because of all this, the router no longer lines up with the rest of the navigation layer.

I'm collapsing the per-document fan-out into one DocumentStep(Document(DocumentType(...))) keyed by the step's type string. The alternative the old code suggests is re-creating a screen class per variant, but the screen layer now has only one document step, so that would just be translating names twice. VideoIdentStep keeps its optional-module check through ReflectionUtils. When the module is present it opens a DocumentStep with "VIDEO_IDENT". UnknownStep and UnknownNavigation still become UnsupportedStep. A NavigationItem, meaning an applicant step, opens its own type. The shell's own steps (welcome, agreement, status) carry no applicant step. I'm adding an else branch that sends any other step to a DocumentStep whose type comes from the mapper. The catch is that the compile-time exhaustiveness guarantee is lost, so I'm dropping that comment rather than leaving a false claim.

There are some edge cases. The mapper can now return null, so both error paths fall back to "TYPE_UNKNOWN": the prevStep path in runNavigation and the unmapped-step path in processStep. A null version becomes an empty string for goBack, because there is no state yet before init. NavigationError now takes the error first and the type second. StepCompleted now takes the type, then levelName, then isCancelled. Swapping these silently would be easy to miss, so I'm matching the constructors carefully. On the unmapped-step path the stored state is still left untouched, and no completed or initiated events are sent. runNavigation still replaces currentState on success, before the step is mapped.

Outside this file, the constructor loses its unused options parameter, so whatever builds the router probably needs updating. I'm also exposing a read-only state getter over currentState for callers. InstructionsResolver and InstructionsFlow are already moving to the new field names (type, params) and to AppLogger. NavigationExceptions now reads getType() from the wrapped error. The other places that build UnsupportedStep or read the mapper's result still need a look.

Tests should cover several things. A failed move emits NavigationError tagged with the type of the step the user stayed on, or "TYPE_UNKNOWN" when the mapper returns null or there was no previous step. UnknownStep emits an error and leaves state unchanged. Video ident without the optional module yields the module-not-available message. A NavigationItem opens a DocumentStep with its type. Back navigation reports the left step as cancelled, and reinitialize reports it as completed, with levelName in the right slot. postInit before init returns a failure. Finally, the state getter should reflect the newest server version after each successful move.